The failed message admin page has two problems. When results are filtered by object type, the summary says "Object Type" but never says which type. A page number that is not numeric makes the page fail instead of showing results. The summary should name the chosen type, and a bad page value should fall back to the first page.

Right now, when strMessageType is set, the filter description appends only the literal "Object Type " to strbuf. An admin reading the summary cannot tell which type they filtered on. I want to include the value itself, quoted, so it reads like 'Object Type "X" '. The value comes from the request and ends up in HTML output, so it has to go through escapeHtml first rather than being appended raw. I still need to confirm that escapeHtml is reachable from this servlet, probably via ServiceAdminServlet.

For paging, strPageNum goes straight into Integer.parseInt. Input like "abc" or an empty string throws NumberFormatException and breaks the page. I'll catch that and set cPageNum to 0. The existing clamp already sends zero or negative values to 0, so a bad value lands on the first page, the same way "0" or a negative number does now. I'll leave the upper bound against cNumPages alone.

Tests should check three things. A non-numeric page value renders the first page. A type filter shows the escaped name inside quotes. A type containing markup characters comes out escaped.